When a page request fails in the full-screen image viewer or in the latest, popular or featured grids, the app shows a network error toast and then never asks for that page again. Scrolling back to the end does nothing, and a failed featured first page stays empty. After a failure, the same page should be requested again on the next arrival at the end, or when the tab is shown again.

In ActivitySlideImage, the page number is increased before the request goes out. When every retry comes back null or empty, the result handler dismisses the progress dialog and shows the network error, but pageNumber stays increased. The next load therefore skips the failed page, and the later pages come out shifted. The grid fragments have the same gap. Their guard flag, isLoading or canLoadMore, is set only after a full page arrives, so after a failure nothing lets a later scroll start another request. For the slide viewer, decrementing pageNumber in the failure branch is enough. For FragmentRecent, FragmentPopular and FragmentFeature, I also decrement page and set the flag true, so the next scroll to the end, or showing the featured tab again, can ask for the page. This keeps the one-request-per-burst guard and adds no retry timer, and the javadoc on each flag needs rewording.

The viewer test should open the viewer and stop the stub server. It then moves to item 9 and waits for the network_error toast. After restarting the server with WallpaperServer.startAsProxy(), it steps to item 8 and back to 9, and expects 20 items with w17.png at index 10 and no skipped page. The grid tests do the same with scrolling and tab switches.